In the memory game board, the code that turns a key press or screen tap into a panel number, and the sound method that takes that number, call it "sequence". It is really one panel (1 top, 2 right, 3 down, 4 left), not the sequence the player is building up. Because of this the input handlers and playSound are confusing to read next to userSequence, and the javadoc misleads anyone tuning tones or input mapping. The wanted outcome is naming that says plainly these values are single panels, with behaviour left exactly as it is.

Today keyPressed maps getGameAction results to a boxed Integer: UP to 1, RIGHT to 2, DOWN to 3, LEFT to 4. The pointer handler does the same from the signs ncw1 and ncw2 of the two diagonal tests. In both places the local holding that Integer is called "sequence". It is appended to userSequence, its byteValue goes into filledPanel, playSound is called, and a UserSequenceAnimator starts. playSound also names its int parameter "sequence" and switches on it to pick a frequency, starting with case 1 at 440. The name collides in meaning with userSequence, the real ordered list. A reader could think the handler appends a whole sequence, or that playSound plays one back, when each value is a single panel number.

I'll rename all three to "panel": the parameter, its javadoc @param, and the two locals. That matches filledPanel and the existing comment about "panel numbers used by drawBoard". I could also swap the boxed Integer for a byte, or pull the shared tail of both handlers into a helper, since they duplicate the acceptUserInput/addElement/filledPanel/playSound/animator steps. I'm not doing either. userSequence stores Integer elements, and other code that compares against them probably expects that type, so changing it would go beyond a naming fix. Merging the handlers is a separate refactor and would muddy a change meant to be behaviour-neutral.

The edge cases stay where they are. A key with no matching game action leaves panel null and does nothing. A tap exactly on a diagonal gives a 0 sign and also selects nothing. In playSound, a value outside the listed cases still leaves freq at 0. Every mapping constant stays the same, and so does the order of closing input before lighting the panel. The renames are local, and playSound is private, so no callers elsewhere need edits. I should still grep the project for any other playSound call sites in this class, just to be sure.

No new test is needed beyond confirming nothing shifted. If there is a harness, it should pin each direction and each quadrant tap to panels 1 to 4, check that the value is appended to userSequence and set as filledPanel, and check that unmapped input adds nothing.